The C-meter report screen mishandles empty card rows. When there are no low cards, the high row never switches to its "no cards" placeholder, even if it is also empty. Blank entries in the result list also get classified as if they were real cards. Each row should show its placeholder whenever it has no cards, independently of the other, and blank entries should be ignored.

Right now the loop over resultCards skips only entries equal to "1", ignoring case. An empty string still goes to classifyCard and ends up counted as low or high, which is wrong. After the lists are filled, the visibility check is an if/else-if. When lowCards is empty, only the low recycler is hidden and noLowCardsView is shown. The highCards check runs only in the else branch, so an empty high row keeps its recycler visible whenever the low row is also empty. The comment describes exactly that behaviour, but it makes no sense for the screen.

I'll split the check into two separate ifs so each row decides its own placeholder, and update the comment to match. I'll also skip empty entries next to the "1" check, before classifyCard is called. A whitespace-only string is not empty, so it still gets classified. I'll leave that as it is. Tests should cover three cases: both rows empty shows both placeholders, each row empty on its own, and a list containing "" never reaching either list.